The start test for the app only checks that a document can be created and then listed through KhmdDocuments. It does not confirm that launching the app sets up everything the app depends on at startup. We want the test to confirm that launch makes the sync and software-update modules answer calls as well, and that background sync work is queued. Otherwise a broken startup could go unnoticed.

Today the Robolectric test builds a KhmdDevice, calls KhmdDocuments.create with a markdown string, and checks that list returns the same fileName. That covers one round trip through the document module and nothing else about what starting the app does. I want this test to describe the first job: Android creates MainApplication and launches MainActivity. Its assertions should be about what that launch wires up. I'll put that in a comment on the class. For each module, KhmdDocuments.list, KhmdSync.status and KhmdSoftwareUpdate.currentBuild each take no arguments, so I only need to check that the outcome is Resolved. I won't check the returned values, since those belong to the modules' own tests. The create-and-list check goes, along with the JSONArray import it needed.

The second half checks WorkManager. Through device.application I get the instance and look up the unique work names "khmd-sync" and "khmd-sync-periodic". For each I expect a single WorkInfo whose state is ENQUEUED. That catches both missing work and duplicate work. I'm inferring those names from the sync setup, so I need to confirm they match what the app enqueues. I also need to check that KhmdDevice exposes application and that WorkManager is initialized under Robolectric, probably through a test configuration.